The effect tutorial's inflate listener still finds its child views through the androidx ViewBindings.findChildViewById call. The other inflate and binding code in the app, such as the home tutorial, the save-image dialog and the bottom tools tabs, is moving to the project's own shared child-lookup routine. This tutorial should make the same move, so it no longer depends on that library call. Behaviour must not change: the same required children are checked in the same order, and a missing child is still reported by its id.

Right now the listener checks the tutorial's required children one at a time, in this order: arrow, btnTutorialAction, categories, dummy_second_selection_item, effect_item, header, item_view and message. Before each lookup it moves missingId forward, so a null result reports exactly the child that is absent. Arrow and message are only checked for presence. The rest are passed into EffectTutorialBinding along with the ConstraintLayout root. Every lookup goes through ViewBindings.findChildViewById(view, id). That call is the only reason this file depends on the viewbinding helper, and it is inconsistent with the sibling listeners and the dialog, which are all switching to the shared lookup.

I want to replace each call with c0.m_2.c(id, view). The meaning of that name is unclear to me. What matters is that it is the routine the other binding code is adopting. It takes the id first and the view second, the reverse of the old call. Getting that order wrong would not compile cleanly for a View and an int, but I still need to check every call site. I am keeping the existing casts and the nested null checks exactly as they are. Rewriting the control flow into a labeled-break style like the dialog's is tempting, but it would widen the change for no benefit. I should confirm that m_2.c returns null for a missing child rather than throwing. The whole missingId scheme relies on that, and I expect it does, since the other callers test its result for null the same way.

Nothing else in this file needs to change. The binding construction and the click callbacks stay the same. A test should inflate the full tutorial layout and get a binding. It should also inflate variants that each lack one required id and assert that the resulting exception names that id, including arrow and message.